When the region or year is confirmed in the grade management window, the loop that reads the selected item from the province or year single-choice list goes one step past the last item. Selection should read only items that exist, so confirming a choice works reliably.

In both confirm handlers, the code hides the list box and button. It reads the item count from 省份单选列表框 or 年份单选列表框 through IntegerVariant.getIntegerVariant(...).getInteger(), then loops with 循环 from 0 while 循环<=itemCount. Each pass calls 取项目状态 and, if that item is checked, stores 取项目内容 in 选中地区 or 选中年份. Items are indexed from 0, so the last valid index is itemCount-1. The <= bound therefore asks for state at index itemCount, which does not exist. Depending on how the list component handles that, it probably errors or returns junk.

The fix is to make the bound strict (<itemCount) in both loops and change nothing else. Clamping inside the loop would also work, but it only hides the off-by-one. Edge cases are an empty list, where the loop should not run at all, and a selection on the last item, which must still be found. A test should confirm the last item with no out-of-range error for both lists.